When a download fails partway, through a read error or an exception while writing, the target file stays on disk with truncated contents. Later code or users may mistake it for a complete download. A failed download should leave no file behind.

Right now this Func1 opens an Okio sink on `f` and calls `body.source().readAll(out)`. An IOException from the read is stored in `exception` and rethrown as a RuntimeException after the streams close. The outer catch that prints `e2` handles failures from opening the sink and the like. In every case the finally block only calls `JavaUtil.closeQuietly(out)`. Whatever bytes reached `f` before the failure stay there, so a partial file looks like a real download.

My fix is to track success with a local flag that I set right after `readAll` returns. In the finally, after closing the sink, I delete `f` if the flag is false. I use a flag rather than keying off `exception`, because `exception` only captures the inner read failure. The flag also covers the outer catch and any unchecked throwable. The delete has to run after the close so the handle is released first. Deleting when the file was never created is harmless. The return value of `delete()` I ignore for now. A test should force the source to fail midway and assert that `f` no longer exists and that the RuntimeException still propagates. It should also check that a successful read keeps the file.